The coroutine classes such as PrefetchCoroutine and InitCoroutine type their continuations with the opaque alias u6.a_2. Readers cannot tell these are ordinary continuations, and anything that expects the standard type needs casts through an unclear name. They should use the standard kotlin.coroutines.Continuation type everywhere a continuation appears, so the code reads clearly and fits the standard coroutine API.

Today PrefetchCoroutine takes its completion as u6.a_2<Any?>?. invoke casts its second argument to u6.a_2<*>, and e builds a fresh instance typed u6.a_2<Unit>. The label 0 branch also casts this to u6.a_2<Unit> before passing it to startCoroutineUninterceptedOrReturn. That call belongs to the standard library and expects a kotlin.coroutines.Continuation, so the alias already sits next to the real type. The name tells a reader nothing. I want every one of these spots to say kotlin.coroutines.Continuation with the same type arguments. Keeping an alias and only renaming it would still hide the standard type, which is the thing worth showing. The label logic, the Unit return and the suspended check stay as they are. Only the types change.

This works only if the base class w6.i_2 declares its constructor parameter and its e override against Continuation too, or against something Continuation fits. Otherwise the override signatures stop matching. I still need to check w6.i_2 and any other subclasses. InitCoroutine gets the same treatment in its constructor, invoke and e, and other coroutine classes probably need it as well. A build that compiles is the main check. A test should also start PrefetchCoroutine through invoke, confirm it runs the body and returns Unit, and confirm that an unexpected label still throws.